Opening an old-version homework paper (WorkType "1") from the homework download screen gets stuck. The paper downloads and unzips, but the screen never moves on to the paper's preview. The download should finish by opening the review page with the paper's title and review URL.

Today `onUnzipSuccess` in `HomeworkDownloadActivity` is empty. All the "unzip finished, go to the next page" logic sits in `onUnzipProgress`, including the branch for workType "1"/"2" that checks `downloadType`. As I understand it, the old-version and listening-special downloads (workType "1" to "5") report completion through `onUnzipSuccess`. So for those types nothing happens after unzipping. The other downloads report completion through `onUnzipProgress`. I still need to confirm which callback each downloader actually fires.

Moving the logic wholesale into `onUnzipSuccess` would break the other types. Calling it from both callbacks could navigate twice. Instead I'll pull the logic into one shared method and route to it by workType: a helper for "1" to "5" decides which callback counts as the finish. A test should start the activity with WorkID "W1003" and WorkType "1", wait for the next started activity, and check that it is `HomeworkReviewActivity` with the expected `qPTitle` and `reviewUrl`.